Playback completion crashes with a ClassCastException unless the completion listener happens to be a VideoViewListener, and reported errors fail the same way. Any OnCompletionListener or OnPlaybackListener implementation should receive these events through its own interface, without depending on the video view class.

Right now CompletionListenerAdapter's onCompletion casts its stored listener to video.zoom.VideoViewListener before calling onCompletion(player). The field is typed as OnCompletionListener, and that interface already declares onCompletion(MediaPlayerWrapper). So the cast adds nothing except a crash for other implementations and a dependency from media.player on the video view package. ErrorListenerAdapter does the same for onError. The fix is to call the interface method directly and drop the import. I don't want to add instanceof guards that quietly ignore other listeners, because the interface type already expresses the contract.

The documentation has to change with the code. The warnings in both adapters go away, and so does the "player casts it" note on OnCompletionListener and OnPlaybackListener. VideoPlayerApi's comment now asks for a VideoViewListener only for the info listener. That info path probably still casts and needs its own look. ErrorListenerAdapter keeps returning true, so an error is still not followed by a completion callback. A test should pass a plain OnCompletionListener and a plain OnPlaybackListener, fire both platform callbacks, and check that each one gets the wrapper with no exception.